The batch-size local in the lock screen code is spelled AddedCouunt. The same misspelled name also appears in the collect-point fragment and in the two load-more services. It should be spelled correctly and use the usual Java camelCase, and the spelling should match across all four places. This makes the shared batching logic easier to read, search and keep consistent, and it should not change any behaviour.

In LockScreenActivity, AddedCouunt starts at zero. It is then set to the size of advertizeSubgroupListAll divided by the stored "Parts" value, which is integer division. It is used only as the upper bound in the copy loop, which runs from LastIndex up to LastIndex plus that count and also stops at the end of the list. The name has a doubled letter and starts with a capital, unlike normal locals. The same misspelling is repeated in MainCollectPointFragment, NotifyService_getmoreAdvertizment and Notification_LoadMore, so anyone grepping for "addedCount" misses all of them.

I rename it to addedCount in all four files. I also update the comments that mention it, so they don't point to a name that no longer exists. I keep the rename narrow: LastCount, LastIndex and Parts also break convention, but renaming them would widen the change. I leave the arithmetic alone too, including the rounding difference where NotifyService_getmoreAdvertizment rounds up and the others truncate. Because it is a local, nothing outside each method refers to it. There is nothing new for a test to pin down; a successful compile and unchanged batching behaviour are enough.